The Launch step runner's `tap:` (and other lookups through `find`) can only reach the first matching view. Screens often repeat a view id or label, such as the tiles of a photo grid that all share `@id/imageView`. There is no way to tap the second or last one. Steps need a way to name the n-th matching view, written as `@id/imageView#2` or `Text#3`. Names without a suffix must keep working exactly as they do now. Without this, flows through a photo list or any repeated widget cannot be scripted.

Today `find(String)` walks the windows from top to bottom in two passes: exact text first, then contained text. The recursive `find(View, String, boolean)` returns the first shown view whose id name or text matches. Repeated views are therefore unreachable, because every lookup stops at the first hit. I want a trailing `#n` to choose the n-th match in that same traversal order.

I'll strip the suffix only when the whole string ends in `#` followed by digits. Labels that contain a `#` somewhere else still pass through untouched. I take the last `#`, so something like `a#b#2` keeps `a#b` as the name. A plain name gets `nth = 1`, which preserves the current behaviour. For the count I'll thread a one-element `int[]` through the recursion and decrement it on each match, returning when it reaches zero. That is simpler than collecting every match into a list and indexing it, and it keeps the early exit. The decrement has to come after the match test, so it only counts real matches.

The counter must be reset at the start of each pass. Otherwise the contained-text pass would inherit the matches already used up in the exact pass. Within a pass, it must carry across windows, so that `#2` can land in a lower window. `#0` never reaches zero and falls through to the existing "no visible view" error. I accept that and do not special-case it. The Launch doc comment should mention `[#n]` next to `tap:`. A useful check is that `@id/x#2` picks a different view than `@id/x`, and that a name without the suffix still finds the same view as before.